The empty-state code in the doctors list screen holds its layout params in a variable called `paramTest`, which reads like leftover test scaffolding. Rename it to say what it holds, matching the same cleanup in the other list screens. Behaviour must stay the same.

In `DoctorsMenuActivity`, when `doctorsData` is empty, the code casts `emptyView.getLayoutParams()` to `FrameLayout.LayoutParams`. It stores the result in `paramTest` and sets `topMargin` to `SizeUtils.convertDp2Px(this, 50)`. It then applies the params back and shows the empty image and the "暂无医生坐诊" text. The name `paramTest` suggests throwaway debugging code, not the params of the empty view. A similar block with the same name appears in the combo, order list and voucher screens, so I'm renaming it consistently to `emptyParams` across all of them. The ad pager adapter's `jsonObject5_4` and `jsonObject5_5` get descriptive names in the same pass.

This is a pure local rename. I'm keeping the cast, the margin value and the calls unchanged, including the existing comment that the parent must be a FrameLayout or the cast throws `ClassCastException`. Fixing that fragility is a separate concern. No new tests are needed. A compile plus a quick check that the empty state still shows with its top margin is enough.